Several Robolectric test classes each carry their own private helper for reading a value back out of the app's SQLite database. LogsTest has one that joins a row's columns with "|". SignInTest has another that returns only the first column. The shared sign-in wait opens the database by hand a third time. These copies differ slightly in behaviour and repeat the same cursor and error-handling code. The goal is one shared way for tests to read back a database row, used consistently everywhere, so assertions behave the same in every test and new tests don't copy the boilerplate again.

Today LogsTest defines its own `row(String sql)`. It opens `MySQLiteHelper(context).getReadableDatabase()`, runs the query, and returns null when there is no first row. Otherwise it joins every column's string value with "|". Any RuntimeException, such as a missing table, also becomes null. SignInTest has a `query(String sql)` that does almost the same thing but returns only column 0. `TestSupport.signedIn` inlines a third version that just checks `moveToFirst()` on the users-with-roles query. Three copies of the same cursor handling, each slightly different, is the problem. The fix is to lift one of them into `TestSupport`.

I'll take LogsTest's version as the shared one, because it is the most general. For a single-column query with a non-null value it returns exactly what `query` did, since joining one value gives that value. That means SignInTest's single-column assertions, like user_id "1" and roles "client,", keep their expected strings. It needs a `Context` parameter because it moves out of the instance that held `context`, so the helper becomes `TestSupport.row(Context, String)`. The javadoc should state the contract: the first row, its columns joined by "|", or null if there is none.

There are edge cases. The helper swallows RuntimeException, and that matters inside the sync wait: the tables may not exist yet while sync is still running, and the poll must keep returning null rather than throw. The inlined check in `signedIn` did not catch exceptions, so it now becomes a little more lenient. That seems right for a polling condition. SQL NULL values come back as null from `getString`, and `String.join` turns them into the text "null". So a query for `roles` on a row whose roles are not set yet would return "null" rather than null. SignInTest's `waitForSync` used to check `query("SELECT roles FROM users") != null`, which with the new helper would pass too early. I'll add `WHERE roles IS NOT NULL` there, matching the condition `signedIn` already uses.

Callers change as follows. LogsTest drops its helper and its Cursor, SQLiteDatabase and MySQLiteHelper imports, then imports `row` statically and passes `context`. SignInTest drops `query` and those same imports and calls `row(context, ...)`. `signedIn` passes the `LoginActivity` as the context. TestSupport already imports Cursor and SQLiteDatabase and already uses MySQLiteHelper, so it only needs `android.content.Context`.

The test bodies don't change in meaning. The expected strings stay the same, including the multi-column "12/01/2026|7|Breathing|3|Felt lighter", the count "0" on the Temp table, and the single-column values in SignInTest. If those suites still pass against the shared helper, the refactor has kept their behaviour, and the new roles filter keeps the sync wait as strict as before rather than looser.